A CellPager page can only be described through a CellLayout template today. Callers need a way to give a page its grid size and the rectangle of each cell directly, for portrait and for landscape, so that cells can be placed without defining a template.

Right now LayoutInfo only takes a CellLayout.Template. Yet the class already has fields for portrait and landscape counts, per-cell params and cached Rect arrays. The gap is a public way to fill those fields from plain data. I'll add a constructor that takes the four grid counts and two int[][] arrays, one {left, top, width, height} entry per cell, and sizes the rect caches from the array lengths. That is simpler than making callers build a throwaway template. Portrait and landscape may have different cell counts, so each cache follows its own array. The lookup that returns rects and gives null out of range probably needs a check that it handles a null template.

The test uses a 2×2 portrait grid with two full-width cells stacked vertically. In landscape the grid is 4×1 and the same two cells sit side by side. At 480×800 the page is portrait, so the second cell must share the first cell's left edge and start at or below its bottom. That shows each portrait rect is actually honoured, not just accepted.